If the viewer is stopped while its frames are still loading, it should start turning on its own once every frame has loaded, but it never does. Also, a call that stops the viewer on a given frame from another thread can hang. Both should work reliably, because the page's controls and scripts depend on them.

The loading loop waits until `tracker.checkAll(true)` reports that everything has loaded. If `auto` is false at that point, it sets `auto=true` and `loading=false`, calls `stop()`, and then builds a new `workThread`. The problem is that `stop()` calls `Thread.stop` on both `checkThread` and `workThread`, and one of those is the thread running this loop. That thread dies inside `stop()` and never reaches the line that creates the new work thread. Moving the creation ahead of `stop()` does not help, because `stop()` would then kill the new thread too. So I will make `stop()` skip `Thread.currentThread()`. The calling thread then returns, starts the new work thread, and leaves the loop because `loading` is false. The comment there needs rewording to match.

For `stopon`, the caller probably waits on `frame` while the work thread changes it, and reads or writes `auto` as well. Without `volatile` on `frame` and `auto`, that caller may never see the update and hangs. I also still need to check where `pics` and `div_gr` are allocated, and probably size them to `nFrames` next to `images`.

The tests should pin down three things. First, after stopping during loading, the viewer starts turning and `auto` ends up true. Second, `stopon` called from another thread for a target almost a full turn away returns within a bounded wait. Third, after that call `auto` is false.